The settings screens that let a user pick one option from a list use unclear local and parameter names. Examples are a Resources handle called `newcfg`, an unnamed-style `arg0` for the click's parent view, and a loop variable that shares its name with the selected item declared just after it. This makes the click handling harder to read. The wanted outcome is clearer, consistent naming across these screens, with no change in behaviour.

In DeviceRecordCycle, onCreate fetches the Resources object into a variable named `newcfg`, and the Chinese comment next to it uses that same name. It then uses it only to load the action bar background drawable, so the name says nothing about what it holds. onItemClick takes `arg0` for the AdapterView and clears every row's flag in a loop. Inside that loop it declares a local `currItem`, and right after the loop another `currItem` is declared for the clicked position. Java scoping permits this, but a reader has to check which one is meant. I rename `newcfg` to `resources` and update the comment to match. I rename `arg0` to `parent`. I collapse the loop body to `datalist.get(i).setSelect(false)`, so only the outer `currItem` remains.

The same pattern sits in DeviceRecordResolution and in the shared DeviceListSetting base. That base already uses the inline loop form, so I apply identical names in all of them to keep the screens in step. This is a pure rename and inlining: the selection order, the single selected row and the drawable loaded all stay as they are. No test should see any difference, beyond confirming that the build compiles and clicking a row still leaves exactly one selected.